Every view binding class casts the result of ViewBindings.findChildViewById to the field's type, even though the lookup already gives back the type the assignment asks for. The IDE and lint flag each of these as a redundant cast. There are dozens across CommunityMemberBinding, UserRankItemBinding, CategoryHeaderBinding, UserItemBinding, AttributeProgressBinding and other bindings. They bury real warnings and make the bind methods harder to read. Please drop the needless casts so these classes compile cleanly. Binding behaviour must stay exactly the same: the same children are looked up in the same order, and a missing id or a wrong child type fails as it does now.

In CommunityMemberBinding.bind, each child lookup is written as an explicit cast around ViewBindings.findChildViewById. Examples are (LinearLayout) for attribute_values_container, (CircleImageView) for avatar and (TextView) for the text fields. The lookups are nested null checks, so the first missing id stops the chain. The other binding classes follow the same pattern. UserItemBinding already assigns divider to a plain View with no cast. The typed assignments only compile if findChildViewById is generic in its return type and infers it from the target variable. I still want to confirm that signature before touching everything. If it holds, the explicit casts add nothing, and they are the source of the redundant-cast warnings.

The fix is to let the declared local type drive inference and delete the casts on every child lookup. I leave the casts on the root view alone, such as (ConstraintLayout) view for contentLayout and (ConstraintLayout) rootView in the constructor calls. Those are real downcasts from View, and removing them would not compile. I also keep the declared types exactly as they are. That covers avatar_container as ConstraintLayout in UserRankItemBinding, header_title and see_all_label as TranslatableCompatTextView, and attr_icon as CircleImageView. Widening any of them would change which layouts bind successfully.

With erasure, the compiler still inserts a checkcast where the generic result is assigned. So a child of the wrong class should still throw ClassCastException at the same lookup, and missing ids still leave the chain at the same point. A test should bind each affected layout and check that every field is non-null. It should also confirm that a view with a wrong-typed child, such as a plain ImageView under attr_icon, still throws, and that a missing id still fails as it did before. The remaining bindings not yet covered need the same sweep.